Several files import classes under local aliases, such as common.Logger imported as AppLog. This makes the code harder to read and search, because the same class goes by different names in different files. Every file should refer to these classes by their real names.

In AccountLoginEmailPresenter, Logger is imported as AppLog, and the error and loading branches of the account-exists result call AppLog.error and AppLog.debug. Other files do the same thing with other aliases. androidx.lifecycle.Observer shows up as ChangeObserver, ResultObserver or DataObserver, and LifecycleOwner as LifecycleHost. The aliases add nothing, and anyone grepping for Logger usages misses these call sites. I could keep one shared alias everywhere, but the real names are already unambiguous here, so I'll just drop the aliases.

In this file I import common.Logger directly and rename the two call sites. Before that, I need to check that nothing else in the file is already named Logger. In the other files I apply the same treatment to each alias and update every type reference, such as supertypes and property types. Behaviour shouldn't change at all. Compiling the project is the real check, and the existing presenter tests should pass unchanged.